Drawable loading in the view-background helper goes through a support-library class named only `b`, using a method named `a`. These names are unclear and do not match the support library's public API. The helper should use the standard, readable compatibility call for drawables, matching the rest of the app.

In ViewBgUtils, the state-list builder imports `android.support.v4.content.b`. It fills a StateListDrawable by calling `b.a(ctx, resId)` twice: once for the given state with `resIdList[1]`, and once for the empty default state with `resIdList[0]`. The call is meant to load a drawable resource through a context, and ContextCompat.getDrawable is the public support-library entry point for that. I'm replacing the import and both calls with it. The argument order and the order in which states are added stay the same, so the default state is still added last and only matches when the given state does not apply. The illegal-argument check before it is unchanged.

Other files use the same `b` import, including a navigation bar and a Kotlin dialog. There, `b.c` loads colours and becomes ContextCompat.getColor. That dialog also calls a pulltorefresh `g.a` for setting backgrounds, which switches to ViewCompat.setBackground. I'll grep for any remaining `b.` or `g.` uses. A quick check should confirm that the state drawable and the default drawable still resolve to the right resources.